The help-page callbacks for non-members still depend on a set of small in-house helpers: a custom response-callback interface, private list and delimited-text utilities, our own null-check helper, and an unclearly named helper that turns the dashboard's second data field into a list. The rest of the presentation layer is moving to RxJava consumers and the Kotlin standard library. This callback should plug straight into an RxJava subscription and parse the "@@" and "##" separated dashboard fields with standard splitting, so the in-house helpers can be retired. The FAQ, category and tracking data it fills must stay exactly as before.

Right now `BantuanPresenterCallback` implements `ResponseCallback`. On a successful dashboard response it reads `getData1()` as a status string. It gets the FAQ list from `android.support.v4.media.b_2.x(...)` with "@@", a helper whose name says nothing about what it does. It splits `getData3()` and `getData4()` on "@@" through `DelimitedText.split` and `ListUtils.toMutableList`. When data1 is null or empty, it rebuilds `faqList` from "##" splits and `categoryList` from `StringSearchUtils.split`. It then fills `trackingDashboard` from the fourth field through a `TrackingDashbordDto` constructor that takes the explicit mask 464 and a trailing null.

The need is to take this file off the in-house helpers. Its sibling callbacks for the member help page, the member dashboard and promos are moving to `io.reactivex.functions.Consumer` and Kotlin's `CollectionsKt` and `StringsKt`, so this one should move the same way. Otherwise it can't be handed straight to an RxJava subscribe call. The imports move too. `MessageFormatter` comes from the `text` package, and the null check comes from `kotlin.jvm.internal.Intrinsics`, not `runtime.Intrinsics`.

I'll write every split as `StringsKt.split(value, new String[]{sep}, false, 0)`: case-sensitive, no limit. Where the code needs a mutable list, I'll wrap it in `CollectionsKt.toMutableList`. I'd rather not wrap the standard calls in a new local utility. The siblings call the stdlib directly, and one more helper layer is what I'm trying to remove. For the FAQ list, I'm dropping the unclear `b_2.x` call and splitting `getData2()` explicitly. I'm assuming that's what the helper did, since the other three fields follow the same pattern, but I'll check before relying on it. The `TrackingDashbordDto` call drops the mask and the trailing null. The same seventeen string-or-null arguments then go through the public constructor, which should give the same defaults at positions 4, 6, 7 and 8. The comment above that call still describes mask 464, so I'll reword it.

Several things need care. The loops cast the lists to `ArrayList<String>`, so `toMutableList` must give back an `ArrayList`, which it probably does for a collection input. The split results are used only through `get`, so a plain `List` is enough there. `StringsKt.split` on an empty string returns a single empty element, not an empty list. An empty data2 or data3 therefore still reaches the "##" split, and `get(1)` throws. That matches the existing comments saying entries with too few fields throw. I'll confirm the old helpers behaved the same on empty input. A null field is another case: the Kotlin function probably rejects a null receiver with its own null check, and I should see how `DelimitedText` treated null before assuming nothing changes.

Beyond this file, the method that handles the result has to become `accept(Object)` to satisfy `Consumer`, as the sibling callbacks do. I still need to look at that method's declaration here. Wherever this callback is subscribed must accept a `Consumer`. The presenter's subscription code probably changes with it. I also need to confirm that `TrackingDashbordDto` exposes the seventeen-argument constructor.

A test should feed a successful `BaseResponse<DashboardDto>` with an empty data1 and known "@@"/"##" strings. It should then assert the exact contents of `faqList` and `categoryList`, and the tracking fields in their reordered positions, with the defaulted slots left at their defaults. A second case with a non-empty data1 should show that the lists are left untouched. A third, with a FAQ entry that has too few "##" fields, should pin down the existing throw.